In the device-settings screens, local variable names do not match what they hold. Here a DeviceConfig is stored in `mDeviceDetail`, and a single PhoneConfig is stored in the plural `mPhoneConfigs`, which makes the code easy to misread. The names in this screen, and in the other device and info screens, should describe their contents accurately. Behaviour must stay exactly the same.

Right now the dear-number screen gets the current DeviceDetail from `Acount.getCurrentDeviceInfo()`. It pulls out its DeviceConfig and stores it in `mDeviceDetail`. It then pulls the PhoneConfig into `mPhoneConfigs` and fills the four phone number fields, the SOS field and the listen-number field. The name `mDeviceDetail` is also used for the outer DeviceDetail in other places, so a reader can easily mistake which object is in hand. The plural `mPhoneConfigs` suggests a collection, but it is a single object.

This is only a rename: `mDeviceDetail` becomes `mDeviceConfig` and `mPhoneConfigs` becomes `mPhoneConfig`. I am keeping the nested null checks and the setText calls as they are, so no edge case changes. The same mismatch appears in TimeSpanActivity, DeviceInfoActivity and ChildGuardianActivity, and I will fix those alongside, along with the renames of `setSearchShow` to `setSignalShow` and `dateToString1` to `dateToDateString`. Every caller of `dateToString1` has to move to the new name, or the build breaks. I will grep for any callers that remain. No new test is needed beyond a clean compile and a quick check that the screen still fills the same fields.